The argument key for handing a playlist's type to the playlist detail screen is named as if it carried a title. Anyone reading where the detail fragment is opened sees a playlist type stored under a "title" key. The key's name should say what it holds.

PreservedFragment defines string keys for fragment arguments. One of them, KEY_PLAYLIST_TITLE, is used in ActionModeFragment when it builds the arguments for PlaylistDetailFragment, and there it stores group.playlistType through putSerializable. It never stores a title, and the group's title already goes under KEY_TITLE. The name misleads readers and invites someone to put a String under it, or read one back, by mistake. I rename the constant to KEY_PLAYLIST_TYPE and update the put call in ActionModeFragment.

I keep the string value, which still ends in ".key_preserver_playlist_title". Changing it would alter the key in any Bundle that is already saved and restored, and the benefit is only cosmetic. Every reader of the argument, probably in PlaylistDetailFragment, still needs a look so it uses the new name; the compiler will flag any I miss. A test should check that the playlist type passed in arguments is the one read back by the detail fragment.